The subject and test pages only work on Windows because the paths to subject folders and test files are built with a hard-coded backslash. On Linux or macOS, test titles and the radio buttons for choosing an exam point to non-existent files. Both pages should work on any operating system.

Asignatura builds each test's path by joining ruta and the file name with a literal "\\". The result goes to parser.parse and, escaped with escaparHTML, into the radio button's value. Index does the same when it appends "\\Tests" to each subject directory. On a system whose separator is "/", those strings name nothing: the parser cannot open the file and the chosen exam path is broken. Using File.separator keeps the string concatenation the code already relies on, so the form values keep their current shape. Building the paths through new File(parent, child) would also work but would touch more of the code.

I am also making escaparHTML public, because a page or a test probably needs to escape a path the same way the radio value is escaped. An end-to-end test should run the webapp under an embedded Jetty against sample subjects and go through the start page, a subject, a test and the correction. It should check that the listed tests parse and that the submitted exam path resolves, including paths with spaces or '&'.